Many lambda-style classes, among them ModifierContent in ModifierLambdaKt, extend a base class with the unclear name jz3. Its role as the Kotlin lambda base is hidden. They should extend Kotlin's own lambda base class directly, so readers and tooling see what these classes are.

ModifierContent is a static nested class in ModifierLambdaKt. It holds a Modifier2 and implements TriFunction, and an instance is passed to composableLambdaInstance. Its superclass is jz3, a name that says nothing, so a reader cannot tell that it is the standard Kotlin function-object base carrying the arity. The same base shows up across the codebase, in predicates, providers, callbacks and layout blocks. The consistent fix is to have each class extend kotlin.jvm.internal.Lambda and import it. Keeping a local alias, or renaming jz3 in place, would still leave a second copy of a class the Kotlin runtime already provides.

The constructors need care. Lambda takes an arity argument, so each super call must pass the count that matches its interface: three for TriFunction here. Files that imported unnamed.jz3 explicitly, like the ones in com.pelbeza packages, drop that import. Once nothing references jz3, it can probably be deleted, but I still need to check the files not yet converted. A test should confirm that ModifierContent is still an instance of TriFunction and that its getArity value is unchanged.